The workbench has no save command. Unsaved access-data changes (users, roles, groups) can only be written by reaching into the persistence layer directly. Saving should be an ordinary workbench command that menus and shortcuts can trigger. It should write only when there are unsaved changes.

Today, SaveAndReloadTest persists its edits by calling CurrentUserManager.getDefault().pers.saveData() itself. The application has no handler for a "save" command, so no UI element can dispatch one through CommandDistributor the way other actions do. I want a small CommandHandler in the workbench package with a public CommandType constant. Its execute checks pers.isDirty() before calling saveData(), so saving with nothing changed does not rewrite the file. Application registers it next to OpenMetaModelFromIconHandler. I am not putting the dirty check in saveData itself, because its other callers probably expect an unconditional write. I keep the handler always enabled rather than tracking the dirty state for enablement; that stays simple and the guard covers the no-op case.

The test should go through CommandDistributor.handleCommand with the new command and a null context, not through the persistence call. That way it proves the handler is registered, reachable, and saves the edited data. The assertions on access.xml (loginMode="62", no admin_#3) stay as they are. The test relies on the edits having made the data dirty, so a failure there would also expose broken dirty tracking.